The UPI payment screen no longer lines up with the rest of the payment code, and the app doesn't build. The screen's back-button handler, its QR-error handler and the status-polling call on the payment model use names or signatures the rest of the payment code no longer provides. The shared back/cancel handling also needs to see the screen's VIP state and VIP timer. I want the screen to build again with unchanged behaviour: the back button cancels the payment, the status is polled on every tick, QR errors are handled, and the same per-app analytics events are logged.

Today UpiFragment wires the activity's back_btn to a BackButtonListener built from the fragment. It routes QR errors from handlUpiQRError through a QrErrorRunnable run on the UI thread. Inside upi_status_timer's onTick it calls paytmModel.getUpiPaymentStatus(upi_status_obj). The payment code around it is being reshaped in the same pass. CardFragment opens several fields to the module, and OlaWebViewClient now takes a LoadOlaWebViewRunnable owner instead of reaching through owner.owner. UpiFragment has to follow suit. The listener and runnable it refers to are probably now named CancelPaymentListener and UpiQrErrorRunnable. The model's polling method is probably upiStatus. I still need to confirm that upiStatus takes the same status JSON object the timer already builds.

The cancel listener lives outside the fragment. It most likely has to check whether VIP mode is on and stop the VIP countdown. Right now isVipEnabled and vipTimer are private, so it cannot reach them. I'll make both internal, in line with the fields already internal here (upi_status_timer, timedOutTimer, upiSuccessTimer, upiAmount) and with what CardFragment does for its own vipTimer. Widening to internal keeps them hidden outside the module. I'd rather not add getters or a cancel callback just for one collaborator, because the rest of the class already exposes timers this way.

While I'm in these branches I'll also tidy the event logging. Every event is written as Event.let { EventLogger.addEvent(context!!, it.X, HashMap()) }. That only passes Event into a lambda to read one constant from it, which is a roundabout way of writing Event.X. I'll call EventLogger.addEvent with Event.X directly in the page-loaded, both timeout, QR-generated and debit-success blocks. This must not change which event fires. The branch order on sp.getString("payment_selected") stays googlepay, bhim, whatsapp, truecaller, and anything else, including an empty string, still falls into the PhonePe branch. The constant names stay exactly as they are, including the odd WHATAPP_PAY_* spellings next to WHATSAPP_DEBIT_SUCCESS. Fixing those belongs to the Event constants, not to this screen.

I'm deliberately not moving the listener and runnable back into the fragment as inner classes or lambdas, even though that would avoid widening visibility. The other payment screens are going the other way, towards small standalone collaborators that hold a reference to their fragment. Keeping UpiFragment consistent with CardFragment and the Ola web view path matters more than keeping two fields private.

A few things still need a look. CancelPaymentListener must actually cancel upi_status_timer, timedOutTimer and vipTimer, or the polling ticks could keep hitting the model after the user backs out. UpiQrErrorRunnable must keep the retry behaviour tied to the single-retry counter, so a failed QR request is retried at most once. handleUpiStatusError and any other caller of the old model method should be checked so nothing still calls getUpiPaymentStatus. The CardFragment changes are similar, for example deleteCard now taking the token string and the web view shown through a task on the UI thread. They probably belong to the same model/view split and should be checked together.

Tests should pin down several things. Pressing back_btn on this screen goes through the cancel listener and leaves no UPI timers running. Each onTick calls paytmModel.upiStatus with the current upi_status_obj. A QR error is handled on the UI thread through the new runnable. For each payment_selected value, and for an unknown or empty value, the page-loaded, timeout, QR-generated and debit-success events logged are exactly the ones logged before.